The cashier needs the selected goods from the local store with each line carrying the quantity the seller picked, not the stored default. It also cannot decide whether to open on its goods tab, which only makes sense once goods have been synced locally.

Today the store offers queryGoodsByIds, which returns ReceiptsOrderGoodsDTO rows for a set of local ids but knows nothing about the counts the cashier keeps alongside the selection in a map keyed by local id. I will add a companion that runs queryGoodsByIds and, when a counts map is given, sets each row's quantity from counts.get(goods.getId()). A null map leaves the query result untouched, so callers that only want the rows can pass null or call queryGoodsByIds directly. The map should hold an entry for every selected id; what a missing entry does to setQuantity still needs a look.

For the default tab, I will reuse queryOnlineGoods(true), the same cursor FragmentSelectGoods lists. This probably follows the store's convention of returning null when no row matches. A null cursor means no synced goods, so the answer is false. Otherwise I close the cursor at once and return true, since only its existence matters. Tests should cover an empty store, a store with online goods, and quantities applied with and without a map.